The app search screen breaks after the shared base module reorganised its routing constants and app-launching helpers. The screen still imports RouteConstants from the old constant package and calls launcher methods that no longer exist under those names. Search results are also sometimes missing: when the result list was hidden earlier, loading filtered results into it does not make it visible again. Search needs to compile against the current base module, open each app type the same way as before, and always show results after filtering.

AppSearchActivity imports RouteConstants from base.constant. The other route users are moving to base.strings.RouteConstants, and that class now exposes appRoute under its work section. When the user taps a result, the activity switches on the app type. The default branch of type 1 calls AppLauncher.openApp. Type "2" calls openAppWithRoute, type "4" calls openLinkedAppWithRoute, and type "5" calls openLinkedApp. The launcher now names these openAppByAction, openPage, openH5Page and openInstalledApp. The JPush router also routes type "5" through openInstalledApp, so I'll rename the calls one for one and keep the arguments unchanged: the context cast to BaseActivity, RouteConstants.appRoute where a route is needed, and appInfo. I'm not adding wrappers or aliases in the launcher. They would only keep the old names alive.

The second problem is in the method that fills the filtered results. It removes the header view, sets the data and sets the adapter, but it never makes resultListView visible. So if some earlier state left the list hidden, the results stay hidden. I'll set the list to View.VISIBLE right after setting the adapter and before the empty check. The bindStateView call and the else branch that follows stay as they are. When filterAppList is empty the list is still made visible, which is probably fine because it has no rows and the state view handles the empty case. I should confirm that the hiding happens somewhere else in this activity.

To test, I want a check that each type (1 default, 2, 4 and 5) reaches the matching renamed launcher method. I also want a check that after a search with an earlier hidden list, the list is visible with the filtered data.